In StoreFlowTest, three install tests begin with the same six lines of setup. Each one launches the app, grants the notification permission, lets the package manager allow installs, signs in a fresh user, opens an app's detail screen, and waits for some text to appear. Because the block is copied into every test, adding a new install test means copying it again, and any change to the setup has to be made in several places. I want that shared opening written once so each test starts from it. The tests should behave exactly as they do now.

Right now installDownloadsThroughTheServiceAndReportsTheOutcome, aFailedInstallSavesToDownloadsAndShowsTheTutorial and detailAndTutorialTextsFollowThePortugueseLocale all start with the same sequence. They call harness.launch(), grant POST_NOTIFICATIONS through shadowOf(harness.app), call setCanRequestPackageInstalls(true) on the shadow package manager, sign in AppHarness.newUser(), click an app name, and wait for some text. Two things differ between them: the app clicked ("Pocket Notes" or "Quiet Chess") and the text waited for. That text is a version string in two tests and "Instalar" in the Portuguese one. Only the first test keeps the scenario that launch() returns.

I'll write a private helper inside the test class that takes the app name and the text to wait for. Because the first test needs the scenario, the helper will return harness.launch() and run the remaining steps in an also block. The ordering doesn't change: launch comes first, then the permission grants, then sign-in, click, and wait. The two tests that don't use the scenario can just ignore the return value.

I thought about moving this setup into an @Before method or into AppHarness. An @Before won't work well, because the other tests in the class probably don't all want installs allowed or a user signed in. It also can't know which app to open, and I haven't checked the rest of the class. Putting it in AppHarness would tie Robolectric shadow calls to a harness other tests share, and it's reasonable to keep this setup local to the store-flow tests. A private function with two parameters fits what the three tests actually share.

A few edge cases. The Portuguese test runs under @Config(qualifiers = "+pt-rBR"), and the helper gets called inside the test body, so the locale still applies. The first test uses @Config(shadows = [DeferredCommit::class]), and that is still set at the method level, so the helper has no effect on it. Nothing outside this file has to change. There's no new behaviour to test. What matters is that the three tests still pass with the same assertions and that the scenario returned is still the one launch() produced.